The rounded-corners Glide transform rounds the wrong bottom corner when only one bottom corner is requested: asking for bottom-left rounds bottom-right, and the reverse. Cached results also fail to be reused, or collide, across equivalent transforms. Both need fixing so the corners and caching behave as configured.

The radii array goes to drawRoundRect, which probably builds a path with Path.addRoundRect. That API reads four x/y pairs clockwise: top-left, top-right, bottom-right, bottom-left. The current code puts the bottom-left pair third and bottom-right fourth, so only a single bottom corner comes out mirrored. Both bottoms, or all four, look correct and hide the bug. The fix is to reorder the pairs to match that clockwise order rather than swap the flag meanings, because CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT are probably public API that callers use by name.

updateDiskCacheKey currently hashes TAG plus hashCode(). Unless equals and hashCode are overridden on value, which I still need to check, two transforms with the same radius and corners get different keys and the disk cache misses. I will build the key from TAG, radius and corners, with a separator so the values cannot run together. equals and hashCode should stay consistent with this key. A test should render each single corner and check the pixels, and should assert that equal configurations give equal digests.